Code across the app that reads the signed-in customer or looks up products gets its store handle through `io.realm.m0_2.P()`. That name is unclear: nobody can tell from it what it returns. These call sites should use Realm's standard, public way of getting the default instance, so the code is readable and matches Realm's documented API. This covers the profile tab, chat, Klaviyo profile, the customer services and the tests. Behaviour must stay the same.

The profile fragment calls `RealmQueries.getCustomer(m0_2.P())` in two places. In `onResume` it decides whether to run `CustomerService.refresh`. In `showCustomer` it picks between the customer's rows and the login row. The same `m0_2.P()` handle appears in `CustomerService.refresh` and `update`, `CollectionService.token()`, the chat screens, `ProfileProperties` and the edit-profile form. The tests use it too, when they seed or assert customer state. Every caller treats it as "the default Realm". `Realm.getDefaultInstance()` is the documented way to get that, so I'm swapping the import and each call site to it rather than adding a helper of our own. A helper would just add another unclear name.

The behaviour has to stay exactly the same. I'm only changing the handle expression. Each call still opens an instance that is never closed, the same as now, and I'm leaving that alone here. Other files beyond the ones I'm touching probably use `m0_2` as well, so I need to search the whole project for `io.realm.m0_2` and find every caller. The existing LoginTest and OrdersTest should keep passing. They already check the customer's first name, shopifyId, token length and the expired-token error dialog through the default instance.